In PollenPreferencesActivity.onCreate, the preference list is first set to an empty ArrayList that is thrown away at once, when the database result replaces it. This makes the code noisier than it needs to be and leaves an unused import. The list should simply be the one the database returns, and the activity should behave exactly as it does today.

At the moment onCreate declares prefList as a new ArrayList, opens the DBHelper, and then assigns prefList to whatever getPreferenceList returns. The empty list is never read, so the extra object and the ArrayList import exist only for that dead assignment. Declaring prefList right at the call to getPreferenceList says the same thing more directly and lets the java.util.ArrayList import go. The sibling profile activity has the same pattern in getProfileList, which assigns db.getPlaceList to a local and returns it, so I'm tidying that spot as well.

One point needs care. The entry that does not come from the database is added to prefList later on. That still works only if getPreferenceList returns a mutable list and never null. Before, a null result would also have overwritten the empty list, so nothing changes there. I still need to check that the method really builds an ArrayList. A quick test should confirm that the list shows the database rows followed by the extra entry.